The global flag that records whether the app is in day or night reading mode is called `AppConfig2.isTimerRunning`. It is loaded from the saved reading-mode preference, which defaults to true for day mode, and every screen uses it to choose between day and night themes, icons and colours. The name suggests a timer, so anyone reading a check like `if (AppConfig2.isTimerRunning) setTheme(AppThemeDefault)` has to guess what it means. Code comments already work around this by explaining that it is really the night-mode switch. The flag should have a name that says what it means. Behaviour and saved preferences must stay exactly as they are.

`AppConfig2.isTimerRunning` is a boolean that `AppApplication` fills from `configFile.getBoolean(AppConfig2.readModeKey, true)`, right under the comment saying reading mode defaults to day. In `MainActivity`, true selects `R.style.AppThemeDefault` in `onCreate` and in `changeThemeMode`, and false selects `R.style.AppThemeNight`. The same flag picks between `widget_title_military` and `widget_title_military_night`, the community and find icons, and their night versions for `recentButton` in the various tab-switching paths. Outside `MainActivity`, it decides the `night` URL value in `WebActivity`, logo drawables in the Baidu native views, alpha on icons, the HTML font colours, the placeholder images in `AppBaseAdapter`, and the software layer type on the web view in `PayDetailsFragment`. In every case true means day mode.

The problem is only the name. Nothing about the value is wrong. Several comments exist just to explain it, for example "from the night mode (AppConfig2.isTimerRunning false)" in `BaiduNativeView1` and the opacity note in `MenuItemProvider`. A reader of `if (!AppConfig2.isTimerRunning) night="1"` cannot tell the meaning without tracing it back to `readModeKey`.

I'll rename the field to `isDayMode` and keep its polarity. I considered inverting it into something like `isNightMode`, since many call sites already test the negation. That would mean flipping every condition and the preference default, across a lot of files. A single missed flip would quietly give the wrong theme, and the stored value under `readModeKey` would have to be read inverted as well. A straight rename keeps every `if`/`else` branch and every `!` exactly where it is, so the compiler catches any reference I miss. Wrapping the field in an accessor would also work, but it adds indirection without fixing anything a rename doesn't.

The preference key `readModeKey` and its default of `true` stay as they are, so users keep whatever mode they had saved. Negated checks such as `!AppConfig2.isTimerRunning` in `WebActivity`, `UserTaskActivity`, `ViewNewsParent` and `TaskRewardBindPhoneActivity` become `!AppConfig2.isDayMode` and keep the same meaning. Combined conditions like the one with `shopFragment != null`, and the one gated on `Build.VERSION.SDK_INT`, keep their other operands unchanged. Only the flag name inside them changes.

Beyond the call sites, the field declaration in `AppConfig2` has to change, and I still need to look at it. So do the places that write the flag when the user toggles night mode, which probably sit near where `readModeKey` is saved. The comments in `MenuItemProvider`, `BaiduNativeView1` and `AppBaseAdapter` that mention the old name also need updating so they don't point at a field that no longer exists. There are more files beyond the ones I've listed, so I'll rely on a full build to find every remaining reference rather than trusting a text search alone.

Since behaviour shouldn't change, a test should pin down the mapping. With the preference missing, the flag reads true and `MainActivity` uses `AppThemeDefault` and the day drawables. With the preference stored as false, it uses `AppThemeNight` and the `_night` drawables. After toggling via `changeThemeMode`, the theme and `recentButton` icon follow the new value. A check that `WebActivity` still sends `night="1"` only when the flag is false would cover the negated form.